In the font adapter's click handler, the list of style labels passed to the font spinner has the opaque local name names1. This makes the handler harder to read. The goal is a descriptive name that says what the list holds, with no change to what the spinner receives or how a font gets picked.

When a font row is tapped, the click handler sets StyleConfig.typeface to the chosen typeface. It then builds a list of the five fixed style labels ("正常", "斜体", "粗体", "粗斜体", "自定义") and appends the row's shown name as the sixth entry. It passes that list to activity.populateFontSpinner with true, then calls setFont and hideFontPanel. The list is called names1, which says nothing about its contents. The "1" also hints at a companion list that the handler doesn't have.

I'll rename it styleNames everywhere in the handler. That keeps the existing comment about the five labels plus the sixth entry accurate. It's a purely local rename, so no callers or signatures change. Entry order and count, and the populateFontSpinner arguments, stay exactly as they are. I'm doing similar renames of unclear locals and parameters elsewhere in the same pass. A test, if any, should confirm the spinner still receives the same six entries in the same order after a click.